When the server has no playlists, the Browse Playlists screen is a dead end: Left does not go back to the main menu, and Info does nothing. Navigation from an empty playlist screen should behave just as it does when playlists exist.

In its constructor, BrowsePlaylist checks getPlaylistTotal() != "0", which compares references, not string contents. Once the app decodes the total from the "count:N" reply of "playlists 0 0", the result is a new String object. So the check passes even when the count is "0", and the screen tries to load playlists that do not exist. Using equals("0") fixes the comparison. Focus is the real problem, though: the list probably only gets focus as a side effect of loading items, so with no playlists nothing has focus and the Left and Info keys are never handled. I will call setFocus(list) unconditionally after the load block rather than adding it inside an else branch, so the list holds focus whether or not anything is loaded.

The app needs to fill playlistTotal at startup from the "playlists 0 0" reply by taking the text after the ':'. A test should use a library with no playlists, open Browse Playlists, and check that the empty "Browse Playlists" screen appears. It should then check that Left returns to BrowseMain, and that Info from the playlist screen reaches NowPlayingScreen.